XitiTracker still depends on two in-house helpers that the rest of the app is moving away from. It uses app.logging.DebugLog for its "send analytics" and "click analytics" messages. It uses app.collections.MapSizes to size the HashMap that holds the Xiti config pairs. Other classes now log through logging.Logger and use the Kotlin standard library helpers. The tracker should do the same, so that the old helpers can eventually go away. The log output and the shape of the config map should not change.

Right now the tracker logs each dispatched page hit and click event through DebugLog.log, with the labels "send analytics: " and "click analytics: " followed by eventLabel. When it builds the Xiti client, it creates a HashMap<String, Object> with a capacity from MapSizes.capacityFor(15). It then fills that map from a fixed array of config pairs using MapsKt.putAll. The class already imports MapsKt for putAll, so MapSizes is the only extra collections dependency in this part of the file.

The smallest fix is to replace each call with its counterpart and leave the logic alone. DebugLog.log becomes Logger.log, and the message strings stay exactly as they are. MapSizes.capacityFor(15) becomes MapsKt.mapCapacity(15), which keeps the call inside the MapsKt import the file already uses. I am not replacing the capacity call with a hand-written load-factor formula. That would repeat logic the standard library already has. The comment about keeping 15 in step with the number of pairs still applies and stays. The capacity only affects resizing, not the map's contents, so even a small difference in the result would not change behaviour.

I still need to check that the logging package is on the classpath for this module, and that Logger.log exists with a single-string signature. Other callers of DebugLog and MapSizes elsewhere need a look before either helper can be removed. There is little to test here. A check that initialization still yields a config map with all 15 keys, and that dispatching an event still logs the same label, would be enough.